Several screens still read their text styles from the old Travelti-prefixed typography local. The theme is now settling on a single set of unprefixed composition locals for typography and dimensions. The email profile item should use the same typography source as the rest of the app, so styling stays consistent and the old local can eventually go away.

In EmailItemLambda1, the item's name is rendered with LocalTraveltiTypography.current.subtitleSemiBold and its value with LocalTraveltiTypography.current.bodySmall, both imported from the travelti theme package. Other composables, such as PartialRatingItem, already read LocalTypography from that same package. So the app currently has two typography locals in use, and this file still depends on the one that is being phased out. The fix is to point the import and both style lookups at LocalTypography and keep the colours, layout and name/value logic as they are.

Some sibling files also need a style renamed, for example body becoming bodyText or sectionHeader becoming h4. Here I keep the same names, so I assume LocalTypography exposes subtitleSemiBold and bodySmall. The compiler will confirm that. The rest of the migration touches ItemButtonLambda1, the contact-and-help lambdas and others. A screenshot test of this item would check that the rendering does not change.